When I post a comment on the comments screen, the input is cleared and the keyboard is hidden, but the list does not show my new comment until I reopen or refresh the screen. After a send result arrives, the comments list should reload as well. If the send fails, the typed text should stay in place so nothing is lost.

Today the send button's debounced click calls `viewModel.sendComment(postId, dataBinding.comment.text)` and observes the returned result inline. That callback only clears the comment field and hides the keyboard. Nothing fetches the comments again, so the list goes stale after a successful post. `viewModel.fetchComments(postId)` only runs once, during setup. Adding one more line to the inline lambda would work, but it would keep growing ad hoc observer code in the activity.

I'll route the click through a small callable, `CommentsLambda(this, 1)`, which probably performs the send and hands the result to a shared `CommentsObserver`. That observer handles clearing, hiding the keyboard and reloading in one place. It is close to how the people fragment uses `observeResult` with a shared observer keyed by an id. The meaning of the integer selector is unclear at a glance, so it needs to be checked.

Tests should pin down two things. After a successful send, the field is empty, the keyboard is hidden and comments are fetched again for the same `postId`. After a failed send, the text remains. The debouncer should still stop a double tap from posting twice.